The alarm editing screen has no straightforward way to turn a string array, such as a set of labels or options, into a mutable list that can be edited or passed on. Such a conversion is needed, and it must keep the original order and cope with an empty array.

EditAlarmActivity works with Date, Calendar and GregorianCalendar and has helpers like getDifferenceInMillis. It has nothing that turns an Array<String> into a java.util.ArrayList. I want a small internal extension function on Array<String> at file level, outside the class. That way other code in the same module can call it without an activity instance. I will import java.util.ArrayList explicitly so the return type is the concrete mutable java list.

The implementation creates an empty list with arrayListOf and adds each element in iteration order. Kotlin's toCollection(ArrayList()) would do the same job. An explicit forEach makes the contract plain, and the doc comment will state it: same order, and an empty array gives an empty list. Each call should return a new list, so changes to the result never write back to the array. Tests should cover order preservation, the empty array, and duplicate elements being kept. Call sites in the module probably need a look afterwards.